Block writes across the mod pass bare integers such as 3 and 2 as the update flags to setBlock. In the rope bridge kit, which places and removes anchors and deck cells, a reader cannot tell at a glance whether a write notifies neighbours or only syncs clients. Other literals in the codebase have the same problem, such as the 36-slot inventory bound and the tank's 8-bucket limit. The bridge kit's placement, rollback and removal writes should state their update behaviour by name. This is a readability cleanup, and the flags themselves should not change.

Today the bridge kit's placement routine writes the start anchor and the end anchor with setBlock and flag 3. If the end write fails, it puts beforeA back at the start, also with 3. Each deck cell goes through the same flag. When a cell fails after payment, the planks and string are handed back. When placed ends at 0, both anchors are reset to beforeA and beforeB. The removal path clears DECK blocks to air with 3, counts removed and paid, and resets LENGTH to 0 on any remaining ANCHOR at the two ends. All of these writes need the full update: neighbours notified and clients synced.

The cause is only that 3 is a magic number. Other files are moving the same way. The winch lift's comments about "flag 2" are being reworded to UPDATE_CLIENTS, and its literal 36 becomes Inventory.INVENTORY_SIZE. So I swap every 3 in this class for Block.UPDATE_ALL, which carries the same value. That needs one new import, net.minecraft.world.level.block.Block, next to the existing Blocks import. I could add a private constant in this class, but the vanilla names already exist and the other files use them, so a local alias would only create a second vocabulary.

I must not change behaviour. Every call here uses 3 today, so each one maps to UPDATE_ALL. None of them becomes UPDATE_CLIENTS. The bridge kit has no batched write with a later neighbour notify, unlike the winch and siphon code, so using the client-only flag anywhere here would be a real bug rather than a rename. The rollback writes matter most: restoring beforeA after a failed end placement, and restoring both anchors when nothing was placed. They must keep the same flag as the forward writes so neighbours see the reset.

Beyond this file, the same substitution runs through the winch block, weather vane, alarm bell and siphon tank. The siphon tank also gains a capacity constant in place of the hard-coded 8 bucket limit. Here the only thing to check is that I catch every literal 3 passed to setBlock, including the one inside the LENGTH reset loop, and that the ordinary integers are left alone. That means the LENGTH values and the take and give counts of 1 plank and 2 string, plus the refund figure paid * 2 in the removed message.

Testing should show that nothing observable changes. A bridge built between two anchors should still set LENGTH on both anchors and show FACING toward each other. A blocked end placement should leave the start anchor as it was. A build that places no cells should restore both anchors. Removal should clear deck blocks, reset anchor LENGTH to 0 and refund the paid planks. Neighbour-sensitive blocks next to the anchors should still react, since that is what the full update flag guarantees.